The AppContext helper `getDeviceId_2()` has a name that says nothing about where the value comes from. It actually returns the stored member profile's device id, or null when no profile exists. Callers across the app misread it. Rename it so its meaning is plain at every call site.

`AppContext.getDeviceId_2()` reads the member profile from `UserSharedPref` and returns its device id, or null when no member is stored. The "_2" suffix is unclear, and it hides the fact that the value depends on the member profile. That matters in `MobileLoginActivity`. The Google login path checks the member profile, then the device profile, then this helper, so the last fallback repeats the first source. The other login path replaces an empty value with "2". A name that says "member" makes both behaviours easier to reason about. I am renaming the helper to `getMemberDeviceId()` rather than adding a wrapper, so that only one name remains.

Behaviour must not change. The method body stays the same, and so does the fallback to "2". Every caller has to move together: `MobileLoginActivity`, `DeviceRegistrationService`, `HomeActivity`, `TemplatesActivity`, `AppRatingDialog` and `MyFcmListenerService`, plus comments that mention the old name. A full project search for any remaining references is still needed. No new test is needed beyond a successful compile. An existing check that a null member profile still yields null would pin that down.